The routine that spawns a group of units for an owner actor is very hard to follow. Its locals have meaningless names such as l3, j1, k2, i3, k3, i5 and k6. This matters most in the part that spreads units across allowed slots until the weighted sum reaches the owner's target. Even the English comments there refer to these opaque names. I want every local in this section to have a name that says what it holds, with the comments kept in step, so the algorithm can be read and reviewed. Behaviour must stay exactly the same.

Here is what the routine does now. It scans slotCounts for the first slot whose bit is set in owner.params[7] and puts all owner.params[3] units there. If no slot is allowed, it returns. If weightedStatSum() is below owner.params[0], a labelled double loop moves units one at a time from that first slot to later allowed slots. When a move overshoots the target, it undoes the move and cuts the search range down to that slot. When the sum is not yet equal, it tries the next slot. Otherwise it sets the first slot's count to params[0] divided by Tables.slotWeights for that slot. After that it creates the actors per slot, gives each the target id from params[12], and computes a hit index from params[11] plus hpBonus clamped to 0..9. It writes that index into kind-specific params and finally shuffles activeUnits.

The logic itself is not broken. The problem is that each role hides behind a throwaway name. l3 is the first allowed slot. j1 is the loop over candidate slots, and k2 and l5 are their bit masks. i3 is the exclusive end of the range, which shrinks after an overshoot. k3 is the slot currently receiving a unit. i5 counts the disallowed slots skipped in a pass. The existing comments already explain the algorithm, but they do so in terms of i3 and k3, so the reader still has to translate. I plan to call these firstSlot, allowedSlot, slotBit, nextBit, slotEnd, nextSlot and skipped. In the creation loop, i6 becomes targetId, j6 unitType, k6 baseLevel and l6 hitIndex, and k5 becomes a plain counter n. In the shuffle, i4, k4 and actor1 become i, other and swapped.

I am choosing a rename only, and I will not restructure the labelled loop. The control flow around label1 is subtle. The termination test compares skipped with slotEnd - (firstSlot + 1), checks that firstSlot + 1 != slotEnd, and checks the weighted sum. Turning that into a cleaner loop shape would risk changing when a pass ends or restarts. Keeping the exact statements and only changing identifiers means the control flow stays line for line the same. The inline comment about undoing an overshoot has to be rewritten to name slotEnd and nextSlot, so it does not point at names that no longer exist. The Chinese comments do not mention the old names and stay as they are.

I have to watch for collisions. Short names like i, n and other could shadow fields of Actor. In Java that would compile quietly and change meaning only if a field were actually meant. I still need to check that the class has no members with these names used in this method. The new names must also be unique within their scopes. For example, slot is already the outer loop variable in the creation loop, so the inner counter cannot take that name.

Nothing outside this method should need to change, because every renamed identifier is a local. No signatures, fields or table accesses change. Tables.slotWeights, owner.params indices, hpBonus, createUnit, createSpawnAt, assignTarget, lookupHitIndex and applyHitValue are all referenced the same way as before.

A test should pin down that the behaviour is identical. With GameWorld.randomInt seeded or stubbed, running the routine for several params[7] masks should give the same slotCounts and the same sequence of created actor kinds and hit values as before. The masks should include no allowed slot, only one allowed slot, and gaps between allowed slots, with params[0] targets below, equal to and above the initial weighted sum. The final order of activeUnits after the shuffle should also match.